This podcast episode screen no longer lines up with the shared audio, cache, playlist, formatting, theme, analytics and navigation helpers that the other episode screens use. It calls many of them by names and fields that don't match those classes, so it probably doesn't build. It should use the same vocabulary as its sibling screens. Behaviour must stay the same: playback, caching, seek restore, sharing and analytics. Separately, choosing play for a cached or uncached remote track can crash when the audio service is bound but has no current item. That case should fall through cleanly.

Right now the screen talks to its collaborators through names that have drifted from the shared classes. It uses an AndromoActivity.ParentResolver with isParentReachable, and it reads AudioItem.url. It compares items and playlists with a generic isSame, reads audioService.currentState, and matches a waiting playlist through ownerClassName and ownerId. It also calls deleteFile, Formatter.formatSize, Analytics.logEvent, AppUtils.getCategoryId and getCategoryName, playlist.hasItem, setPlaylistActive, isLocal, isBundled and isPlayingLocalFile. The sibling episode screens are moving to one set of names: ParentChecker, isReachable, uri, isSameItem, isSamePlaylist, state, activityClassName, activityNameFragment, setProgress, formatProgress, formatByteCount and formatMillis. So this file is probably the odd one out, and it won't compile against the shared API.

The fix I want is a straight rename to that shared API, not a set of adapter methods kept alive for the old names. Aliases would keep two vocabularies in the codebase and hide which one is current. The other screens show the target names clearly. Splitting isSame into isSameItem and isSamePlaylist also makes each call site say what kind of object it compares. I keep the field name parentResolver as it is. Only its type and the method it calls change, which keeps the edit small.

The theme colour lookup in applyColors is the one spot where the shape changes, not just the name. Today it resolves an attribute id, builds a theme with resolveTheme, and reads its text colour. In the new form I resolve the attribute with getAttributeResourceId, get the title text colour for that id with getTitleTextColor, and turn it into a colour with getColor. I still need to check that getTitleTextColor returns what getColor expects, and that the result for the white-title case matches what users see today.

There is one real bug I fix while I'm in play(). In both remote branches, cached and uncached, the status text is picked by dereferencing audioService.getCurrentItem().url right after checking that audioService is non-null. A bound service with no current item would throw there. I add a null check on getCurrentItem() before reading uri. The conditional then falls to its else branch. The cached path shows PLAYING and the uncached path shows STREAMING. That seems right when the service has nothing loaded to compare against. The rest of the logic stays as it is, including the -1 "no current track" check and the rule that a position of 0 or less shows as the start.

Beyond this file, the same renames have to land in every generated episode screen. Those other screens also use their own older names, such as setProgress2, formatTime, toKilobytes, getPlayingItem, the playlist's className and name, and isDownloadable. The shared classes must actually expose every name I switch to. I should look at AudioItem, Playlist, AudioService, AudioCacheService, Formatter, ThemeUtils, AppUtils and Analytics together. Anything that still points at a removed name will show up as a build error.

For testing, the first check is that the project compiles. After that, a test should cover tapping play on a remote track while the service is bound but has no current item. It should get the fallback status with no exception. I also want to confirm that these still behave as before: the waiting-playlist match on class name or name fragment, the seek restore from the cache keyed by uri, and the analytics event strings such as "Podcast Episode", "Play" and "Show Track".